The order detail screen's `onCallBackResult` names its response parameter `object`, while other screens' callbacks use different names for the same thing. That makes the handlers harder to read side by side and to keep in sync. The parameter should be named `model` here and in the order list screen, with behaviour unchanged.

In `OrderDetailActivity.onCallBackResult` the reply arrives as `object`. Inside `runOnUiThread` the handler returns early on null, checks `status` for the `orderInfo` tag, and reads `data` and then `products`, falling back to empty JSON when a key is missing. On failure it toasts `message`. The name `object` is generic and sits awkwardly next to `Object`. The order list screen's handler, `OrderActivity`, uses the same name, so I rename the parameter in both to keep them consistent.

The change is a pure rename. Every use of the parameter inside the anonymous `Runnable` has to follow it, or the build breaks. The parameter is already `final`, so capture in the inner class still works. This does not touch the override signature that `BaseActivity` declares, because parameter names are not part of it. I won't rename anything else or refactor the parsing, so that the change stays easy to review. No new test is needed. Existing behaviour is the thing to confirm: a null reply returns early, a false status shows the message toast, and missing keys produce an empty product list.